Several test classes each have their own helper for registering a fresh user. Some of these helpers also log the user in and some don't, and they send different parameters. The tests should share one way to create a registered user and one way to mark a user as logged in. That keeps account setup consistent and lets each test decide whether it wants a login.

Right now CommunityTest has its own newUser that builds a phone from the phones counter. It goes through the raw call helper to user/sendCode, user/register and user/login, then parses the login JSON with Gson. It also keeps a private loginAs that writes the user and login state through SpUtils. MainScreenTest and AccountTest each have their own helpers, with different source and channel strings, and MainScreenTest's version also stores the login. I'm moving registration into AppTest as a protected newUser(phone) that uses the app's Api with the code from server.codeSentTo. It does not log in. I'm also adding a protected loginAs there, which login() now reuses. Keeping the two apart lets AccountTest register without logging in, and lets MainScreenTest wrap the call in loginAs.

CommunityTest then keeps only a no-arg newUser that feeds the formatted phone to the shared one. Its existing call sites use the inherited loginAs. The "throws Exception" clause goes away because the Api path uses blockingFirst and throws no checked exception. Callers that relied on the old raw login response, if any, still need a look. The tests themselves show whether the Api register/login works for fresh phones on each run.